Several Compose screens, including the video list, reach into library internals by unclear member names. They read the local Context through a bare field on AndroidCompositionLocals_androidKt, declare fill-max-size modifiers with the concrete FillElement class, and detect a failed rename by checking for a6.i_2. These references are fragile and probably do not compile cleanly against the published Compose and Kotlin APIs. The screens should use only the libraries' public surface and behave exactly as they do today.

Today showVideoList gets its Context with composer.l(AndroidCompositionLocals_androidKt.b). It stores androidx.compose.foundation.layout.c_2.c in a variable typed as FillElement, which needs the FillElement import, and then passes it only to modifier.d(...). The rename helper further down returns FALSE when result is an instance of a6.i_2 and otherwise casts result to Boolean. Each of these depends on a name whose meaning is unclear from the code, and FillElement is probably not a type that callers are meant to name.

I plan to read the context through the public getLocalContext() accessor instead of field b. I will type the fill modifier as the general modifier interface i0.q_2, which is all that modifier.d needs, and drop the FillElement import. I could keep the concrete type and import it from elsewhere, but nothing here uses anything specific to FillElement, so the wider type removes the dependency completely. For the failure check I will test against kotlin.Result.Failure, the class a failed result is boxed into. The comment "A failed update counts as not renamed" still describes the behavior. I still need to confirm that whatever fills result really produces that failure class. If it does not, every failure would fall through to the Boolean cast and throw.

The same pattern appears in MediaArtworkUi, PlaylistScreenKt, the lyrics screen lambda and MainScreen, so I will update them the same way, and other files probably need it too. A test should check that a rename whose update throws returns false, that successful true and false results pass through unchanged, and that the screens still fill their container.